TagViewModel, and the code around it, wraps every call through the repository's tag DAO in an explicit cast to TagDao, even though that field already has the DAO's own type. The casts clutter each method, keep an otherwise useless import alive and hide the real types from readers and the compiler. I want these calls written directly against the declared field types, with behaviour unchanged.

Right now every method in TagViewModel (findTagByName, getTags, both insertTag overloads, removeTagFromNote and deleteTag) casts tagRepository.tagDao to TagDao before calling it. Elsewhere TagsActivity already assigns tagViewModel.tagRepository.tagDao to a local TagDao, and I expect that assignment to work without its cast once I drop it. So the field is probably declared as TagDao, which makes each cast a no-op. The same pattern shows up in the callers. NoteActionListener, NotesActivity and SearchActivity cast tagDao and notesDao. NotesActivity casts FontDesign list elements. TagsActivity and TaggedNotesActivity cast toolbar binding views to TextView and ImageView. I'll clean those up together.

I am removing the casts and not renaming or wrapping the DAO access, because this change is only about types. Calls still go straight to the same DAO methods, so runtime behaviour stays the same. Once the casts are gone I also drop the TagDao, NotesDao, TextView and ImageView imports that are left unused. Before removing each cast I need to confirm the declared type really matches, for example that NoteThemes returns a typed list. Otherwise the code stops compiling, which the build will catch. A test doesn't need much here: a compile, plus the existing tag insert and delete flows, should show no behaviour drift.